The claim follow-up screen misbehaves in several ways. When some attachments have no hyphen in their name, they are left out of the list, and tapping a row then downloads a different attachment. Opening the screen with no claims can crash. A document picked to attach to a follow-up is looked up by name in a fixed external-storage folder instead of being read from what the user chose, so the wrong file, or none, gets sent. After a follow-up is sent, its attachment stays selected for the next one. Each tap also opens a fresh network queue. These should all behave correctly.

Right now the attachment list of a claim is built by walking the claim's attachments and adding a row only when getNOM() contains a hyphen. The row shows the segment between the first hyphen and the next one. The click handler stores the clicked row's position straight into positionItem, and the download later uses that value as an index into the claim's attachments. As soon as one attachment is skipped, row numbers and attachment indices drift apart, and the user gets the wrong file. My fix is to record, next to each label, the attachment index it came from, and to store that index in positionItem. I prefer this over filtering the attachments into a second model list, because the download path keeps reading from getAttachements() by index and does not need to change.

The file picker result has a worse problem. It takes fileUri.getPath(), keeps only the last path segment, and builds a File under "myappdata" in external storage. For a content URI from the document picker, that path has nothing to do with where the bytes actually live. So the upload either fails or sends some unrelated file with a matching name. I want to copy the picked document from the URI into the app's cache under its display name and send that copy. The same pattern exists in the add-claim, insurance and add-occupant screens, so a shared helper used by all of them makes more sense than four inline copies. The copy can throw, but the existing try/catch around this block already handles failures.

Once a follow-up goes out, attachedFile and the visible name still point at the old document, so the next follow-up would silently send it again. Right after queueing sendClaimFollow, I call the fragment's deleteAttachementFile to reset that state. I should confirm that it clears both the file reference and the layout, and that the request has already captured the file before it is cleared.

Every send in this fragment calls Volley.newRequestQueue(getContext()), which spins up a new queue with its own threads each time. I am routing these calls through a single queue obtained from NetworkTasks, and doing the same in the other screens touched here. The follow-up send, the quitus validation and the contract request all need this swap.

The pager setup calls mapData(0) unconditionally, because onPageSelected does not fire for the first page. With no claims, that call probably indexes into an empty claimList and crashes. I will guard it with PAGES > 0. The existing comment should also say the first claim is only filled in when one exists.

A test should cover three things. First, a claim whose attachments mix names with and without hyphens: tapping each row must set positionItem to the matching attachment index. Second, the fragment must open with zero claims without throwing. Third, a document picked through a content URI must end up as a readable copy whose name is shown. After a follow-up is sent, the attachment area should also be cleared. The labels are still taken from split("-")[1], so names with several hyphens keep showing only the second segment; that is unchanged by this work.